On the older live-channel tab, the hot picks should show each live with its length (for example "01:00:00"). Pressing "更换" to cycle through the batches and back to the first should keep those picks and lengths intact, without breaking. Today the lengths are rewritten in place on shared or cached data, so re-showing them is fragile. Lengths must stay correct however often the list is refreshed.

Today `GroupFragmentChannel` turns each `duration` from seconds into display text where it handles the data. It does this for `hotRecommendLists`, the salon `channel` rows and the cached `hotBean.hot` entries. It parses the value with `Long.valueOf`, multiplies by 1000, runs it through `CommonUtil.millisToStringShort`, and writes the result back into the same objects. If those objects are reached a second time, the value is parsed again. That happens with the cached `hotRecommendBean`, or probably when "更换" rebuilds a batch from the same list. By then it holds formatted text such as "01:00:00", not seconds, and `Long.valueOf` throws NumberFormatException. Guarding against a second pass would be brittle. I would rather keep `duration` in raw seconds in the model and format it only when a row is bound. So `HotRecommendAdapter` and `TreeRecyclerViewAdapter` have to do the formatting, and I need to confirm both actually do, empty value included. The `watchCount` conversion stays where it is.

The test adds the tab to a bare `FragmentActivity` the same way the tab host does. It checks that "大学生职业规划" and "01:00:00" appear. It then presses "更换" three times, which with seven lives means a single batch, and checks the same text again. This pins down that repeated display neither crashes nor garbles the length.